The photo grid's selection and removal methods do not behave like the standard SWT list widgets. Selecting an item drops the earlier selection, so selecting several items by item or by repeated calls keeps only one. Removing several indices at once removes the wrong items, and bad or repeated indices are not handled. Removing all items leaves a stale selection, and disposing the grid disposes a colour it does not own. Multi-selection and removal should work as SWT users expect, and the tests should cover them, including Shift+Down on the last item, a click on an empty cell and painting on a fresh grid.

Right now `PhotoGrid.select(int)` sets `selectionIndices` to a new one-element array and then calls `_setSelection`. It replaces the selection instead of adding to it. `setSelection(PhotoGridItem[])` loops from the end of the array and calls `select(int)` for each item it finds, so a MULTI grid ends up with only the entry nearest the start selected. SWT's `List` and `Table` treat `select` as additive, and a SINGLE widget clears first. I want the same here: add the index only if it is not already selected, call `_deselectAll()` first when the style has `SWT.SINGLE`, and let `_toggleSelection` record the anchor and redraw. The `isSelected` guard matters because toggling an index that is already selected would remove it.

`remove(int[])` walks the indices in the order given and shifts the array after each one. Later indices then point into the shortened list, so removing {1, 2} from [a, b, c, d] takes b and then d. It also reads `items[index]` with no bounds check. I'll copy the array, sort it, and work from the highest index down so earlier removals don't move later ones. Indices below zero or at or above `itemCount` are skipped, and so is a value equal to its neighbour in the sorted array. I considered adjusting each index by the number already removed, but sorting descending is simpler and is what the comment will describe. `removeAll()` should also call `_deselectAll()` before freeing items, or indices of items that are gone survive into the next set of items.

`freeResources()` disposes `selectionColor`. If that colour comes from the display, as the new comment says system colours do, the grid must not dispose it. I'll drop that call and keep disposing the shadow colours the constructor builds. I should still check how `selectionColor` is obtained, to confirm it really is a system colour.

Other paths need checking as well. Shift+Down on the last item must not stretch the range past `itemCount - 1`. A mouse click on a cell whose item has not been created, after `setItemCount(40)` on a grid with one real item, must select that index and not fail on a null slot. Painting a label far wider than a 2×2 item must cut the text cleanly. All of these run through `grid.print(gc)` and `notifyListeners`, so I still need to look at the key, mouse and paint handlers for off-by-one errors and null items.

Other edge cases: `clear(3)` before layout leaves a null slot that `getItems()` can return, so the test filters nulls. `remove` with an empty array still returns early. A later `setSelection(int[])` call on top of additive `select` still has to replace the old selection, and the existing viewer assertion on {0, 3} should keep that covered.

The tests should pin down the following. Selecting items 0 and 2 by item gives sorted indices {0, 2}. `select(1)` after {0, 3} gives {0, 1, 3}. Shift+Down from the last item leaves exactly {3}. `remove({2, 1, 7})` on [a, b, c, d] with d cleared leaves only "a". After `removeAll` and adding a new item, the selection is empty. The print and empty-cell click complete, and the click yields one selected index. Disposing a second shell at the end runs `freeResources` without touching the display's colours.